On the customer dashboard, the plant switcher sheet and pull-to-refresh do not behave reliably. The sheet should sit fully off screen until the plant name header is tapped, should leave the screen again when its close button is tapped, and should be gone once another plant has been chosen. A normal finger pull down the dashboard should reload the plant, and the "activate plant" button should stay hidden for a plant that is already active. Customers rely on these to move between plants and to see fresh figures, so each behaviour needs a test that proves it.

Today the dashboard tests cover sign-in, the energy figure and switching plants, but they say nothing about where the plant sheet actually is. switchPlantFromBottomSheet taps textPlantNameHeader and then buttonSecondary straight away. That passes as long as the views can be found and clicked, even if the sheet is already on screen at start, never closes, or stays up after the switch. The first dashboard test also never checks buttonActivatePlant, so a plant that is already active could still show it.

The refresh test is weaker still. It sends events straight to refreshLayout: an ACTION_DOWN at (10, 10) and then an ACTION_UP at (10, 600), with no moves in between. A real pull is a stream of moves, and SwipeRefreshLayout probably decides to refresh from those moves, not from where the finger lifts. The test also skips the activity window and whatever sits above the layout, so it can pass or fail for reasons that have nothing to do with what a customer sees.

For the sheet I want a check that follows what the user sees, not a flag on a behaviour object. A sheet that is moved off screen can still report visible, so isShown is not enough. getGlobalVisibleRect returns false when no part of the view falls inside its window, which matches "pushed off screen". I'll wrap it in a small static helper so the tests read plainly. The test then checks that the sheet is off screen at start, on screen after tapping textPlantNameHeader, off screen after buttonCloseSheet, and off screen again once the switch to "Meera Rooftop" has finished. For the activate button, isShown is fine, because it should simply not be displayed.

For the pull I'll write a second helper that drives the whole activity through dispatchTouchEvent. It sends a down at (360, 200), moves from y 250 to 900 in steps of 50, and an up at 900, with timestamps that rise along the way. Starting at y 200 rather than the very corner keeps the gesture in the dashboard content, which is where a user's finger lands. The refresh test then looks up refreshLayout only for the final isRefreshing check, and drops its own MotionEvent and SystemClock code.

A few edge cases need care. The gesture starts at the top of the content, so it only counts as a refresh if the content is scrolled to the top, which it is on a fresh dashboard. If something else in the layout claims vertical drags first, the pull will never get to the refresh layout; that is exactly the kind of fault this test should now catch. The sheet check depends on the layout having been measured; dashboard() probably waits for data and so for layout, but that needs a look. The stricter checks probably mean the dashboard itself has to change as well: the sheet must start off screen, the close button must dismiss it, a completed switch must dismiss it, and the activate button must be hidden for an active plant.

In the end the tests should pin down four things. The sheet is off screen at rest and on screen only while open. The close button and a finished switch both take it away. A realistic pull through the window reloads the plant and shows WIFI_NOT_DONE, and the spinner stops afterwards. The activate button stays hidden for an already active plant.